On the offline albums screen, the list footer keeps showing a loading spinner even though every device album is already loaded at once. The spinner suggests more albums are coming when none are. It should be hidden, including after the list is filtered by search.

AlbumsFragment2 builds an AlbumAdapter3 over AppState.allAlbums and attaches it to the recycler. The adapter apparently always renders a footer row with a progressBar, which fits paged sources but not this one. Nothing ever tells it that no further page follows, so the spinner stays visible. The cleanest fix is to call the adapter's existing hideProgress() right after creating it, since device albums arrive in one batch. Faking a "last page" load or dropping the footer entirely would touch shared adapter behaviour that other screens probably depend on.

A hidden footer also has to stay hidden after filtering. Typing in the toolbar rebinds the list, so I should check that the filter path does not reset the progress state. The test should wait for the three album rows, then assert that the footer at position 3 has its progressBar GONE. After typing "ragas" it should assert the same for the footer at position 1.